The profile activities still cast every findViewById result by hand, for example (TextView), (LinearLayout), (ImageView) and (AdView). With current Android SDK levels findViewById is generic, so these casts are redundant, and the IDE flags each one as a warning. The warnings clutter inspections and hide real problems. I want the view lookups in ActivityB and its sibling activities (A, AA, AAA, BB) cleaned up so the lint noise goes away. Screen behaviour must not change: the same text, images, ads and hidden redeem block as today.

Right now ActivityB looks up its views with explicit casts. In onCreate it does this for mAdView, llEarn and llBitCoin. In initialize() it does it for tvToolbar, name, age, profession, interests, llInfoRedeem, imageViewRedeem and image. findViewById has a generic return type, and every target here is a field already declared with the concrete type, so the compiler can infer the type from the assignment. That makes each cast redundant, and it is only warning noise.

The simplest fix is to drop the casts and keep plain assignments to the typed fields. Another option is to switch to view binding or to local variables declared with the view type. Either would be a far larger change across several near-identical activities, so I am not doing that here. Inference only works because these are assignments to typed fields. If a result were used inline, such as chaining a call straight off findViewById, it would still need a type. None of these spots does that.

The same cleanup has to go into ActivityA, ActivityAA, ActivityAAA and ActivityBB, which repeat this pattern almost line for line. The ordering comments stay as they are. inter() still runs before the listener that uses mInterstitialAd, and the local adRequest still shadows the field. I need to confirm the project's compile SDK has the generic signature, or the build will fail. Runtime behaviour does not change. A quick launch check per activity should confirm that the toolbar text, profile fields, drawable and banner load as before, and that llInfoRedeem stays GONE.